Several view fields have names that do not match what they hold or follow the usual camelCase. In WeatherFragment, `mTv_add` suggests a TextView but holds a LinearLayout, and `mIv_setting` uses an underscore. In the constellation adapter's holder, `mIvWeather` actually shows the astro icon. These names mislead readers and should be renamed to describe their real content.

In WeatherFragment, `mTv_add` is declared as a LinearLayout bound to `R.id.iv_add`, and it opens CityManagerActivity on click. The "Tv" prefix wrongly hints at a TextView, and both it and `mIv_setting` break the camelCase style used by the other fields such as `mTab` and `viewPager`. I am renaming them to `mAddLayout` and `mIvSetting`. The click handlers, which start CityManagerActivity and SettingActivity, stay exactly as they are. I am leaving the XML id `iv_add` alone, because renaming a layout id would reach into layout files for no real benefit.

In the same pass, the constellation holder's `mIvWeather`, which is bound to `R.id.iv_astro`, becomes `mIvAstro`. This is a pure rename with no change in behaviour. The only thing to check is that every reference inside each class is updated and that no other code reads these private fields. A build that compiles confirms this, so no new test is needed.